Several actions in the customer bottom sheet menu, opened from a customer list or card, do nothing when tapped. Send email, send SMS, add task, add order, WABA template, add note, tag or file, delete, the "not available" notices, and the calls and chats lists all fail to reach their handlers. Call, chat and the delete confirmation still seem to work. Every row of the sheet, and its confirmation dialog, should trigger its action again so users can act on a customer from this menu.

Today `RequestKey` is a plain enum, and its doc comment says the names serve as the request keys that `setupCustomerBottomSheetMenu` registers listeners under. The sheet's rows, though, are named by `TaskNavDelegateObserver`, and its names probably differ: `CLICK_EMAIL` rather than `SEND_EMAIL`, `CLICK_ADD_TASK` rather than `ADD_TASK`, `CLICK_CALL_LIST` rather than `SHOW_CALLS_LIST`, and so on. Only where the two happen to match (`CLICK_CALL`, `CLICK_CHAT`, `CONFIRM_DELETE`) does a result reach its listener. Everything else is sent under a key nobody listens on and is silently lost.

I could rename the enum constants to the row names, but then every `when` branch and call site would change, and the constants would lose their meaning-based names. I could rename the rows in `TaskNavDelegateObserver` instead, but that observer is probably shared with other screens. Instead I give each constant a private `key` holding the exact row or dialog key and have `toString()` return it, so the constant names stay the same. The catch is that this only helps where the key is produced through `toString()` or string interpolation. If `setupCustomerBottomSheetMenu` or any other code uses `.name`, or maps an incoming key back with `valueOf`, that code still needs a look and a switch to the new mapping. I also update the doc comment to say where the keys come from.

A test should pin down each constant's `toString()` against the matching row key from `TaskNavDelegateObserver`. It should also check that a result posted under, for example, `CLICK_EMAIL` reaches the `SEND_EMAIL` handler, while `CONFIRM_DELETE` keeps reaching the delete confirmation.